The pending-payment tab of the order center, like its sibling order tabs, calls the Fragment, EventBus, RecyclerView and adapter APIs through short names such as m(), y(), c.a().a(this), @m(a = ...), a(0) and e(). These names hide what each call does, and the comments already have to explain them. The order tabs also use different SignUtil helper names for the same signing step. I want each tab to use the standard, readable API names and one common pair of signing helpers. Behaviour should stay the same: the same event filter, the same request parameters and the same teardown.

This fragment lists orders whose payState is "PENDING". In initView it registers itself on the event bus with org.greenrobot.eventbus.c.a().a(this). It inflates the shared success layout using a context from m() and builds an OrderListAdapter in mode 1. Its onMessage handler carries @m(a = ThreadMode.MAIN). When a TextHolder with text "16" arrives, it scrolls the list with recyclerView.a(0) and reloads. loadOrders signs the parameters with SignUtil.signature(SignUtil.buildSignString(...)), and on success it calls adapter.e(). Teardown happens in an override named y(), which calls c.a().b(this) and then super.y(). The comment on initView has to say that y() is the method that unregisters.

None of these short names says what it does. A reader cannot tell that y() is the destroy hook or that e() redraws the list without checking the comments or the library. That matters most for the register/unregister pair, which has to stay matched. I am replacing each call with the name it stands for. c.a().a(this) and c.a().b(this) become EventBus.getDefault().register(this) and unregister(this). The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). m() becomes getActivity(), y() becomes onDestroy(), a(0) becomes scrollToPosition(0), and e() becomes notifyDataSetChanged(). I also update the comment so it names onDestroy().

I could add thin local wrappers or keep the short names and add more comments. I am not doing either, because the sibling tabs (all orders, received, success) are getting the same renames. Using the plain library names everywhere keeps the four tabs reading the same. For signing, the all-orders tab uses signature/buildSignString and the received tab uses sign/joinParams. All of them now go through SignUtil.buildSortedQuery and SignUtil.encryptAndEncode. I still need to confirm that those helpers compute exactly what the old pairs did, including the two false flags.

I am leaving the SmartRefreshLayout calls alone: refreshLayout.a(new d() {...}), f(false) and g(). Their meaning is less certain, and this pass is about the bus, the lifecycle, the list and signing. The ordering details must not change. Unregistering still happens before super.onDestroy(), so no event reaches views that are already gone. "sign" is still put only after the query is built, so it stays out of its own signature. The empty orderState is still sent and signed. The "16" filter stays distinct from the "15" that the all-orders tab listens for.

Before swapping them in, I should confirm that getActivity() returns the same context m() did. The request callbacks use it too, so a null after detach would behave as it did before only if the two really match. This probably also needs a look at LazyLoadFragment and at whatever calls y(). If the base class or another caller still invokes y() by name, renaming the override to onDestroy() could change when, or whether, unregister runs.

A test should pin down several things. The fragment is registered on the default EventBus after initView and no longer registered after onDestroy. A TextHolder with "16" delivered on the main thread scrolls to position 0 and triggers a queryOrdersList request, while "15" or other text does nothing. The request carries payState "PENDING", an empty orderState and a sign equal to what the previous helpers produced for the same parameters and request_time. That last check is the one that would catch a mismatch in the signing helpers.